ScalableIcon keeps non-scalable icons converted to images in two separate static caches: one for the default state and another keyed by component state. This split is redundant and makes the lookup harder to follow. It should be one cache keyed by component state, with the same behaviour.

Right now, when a non-scalable icon has to be turned into an image, I work out the component state (0 when there is no context). For state 0 I use the flat iconCache. For any other state I use stateIconCache.computeIfAbsent(state, ...). State 0 is not special here, though. It is just another key. Keeping a separate map for it adds a field and a branch and buys nothing.

So I will make iconCache the nested HashMap<Integer, HashMap<Icon, Image>>, delete stateIconCache, and fetch the per-state map in a single computeIfAbsent call. The key is 0 for a null context and getComponentState() otherwise. The conversion stays the same: each icon instance is still converted once per state. Any other code that touches iconCache or stateIconCache by name still needs checking so it matches the new type. A test should confirm that a null context and a state-0 context return the same cached image. It should also confirm that different states give separate entries for the same icon.